Each receiver controller writes into the shared audio status object under its own field names: audioFormat, inputSignal or codecCode for the stream codec; inputSamplingRate, inputFrequency or sampleRateCode for the incoming rate; outputSamplingRate or secondarySampleRateCode for the output rate; and delay for the delay value. Screens that read this status have to know which spelling a given device used. The status should expose one consistent set of field names so every controller fills the same fields and every screen reads them the same way.

In this controller, the audio-format handler looks up the reported name in audioFormats. It shifts indexes of 34 and above by 30 and stores the result as audioStatus.audioFormat. The input and output sampling-rate handlers shift indexes of 8 and above by 24 and store them as inputSamplingRate and outputSamplingRate. setAudioDelay strips "ms" and spaces, parses the rest with a fallback of 99, and writes it to delay. Other controllers fill the same status under different names, for example inputSignal and inputFrequency. So the status probably carries several fields for one meaning, and readers depend on which writer ran.

I am settling on codec, sampleRate, outputSampleRate and autoPhaseDelay, and in this file I am only renaming the assignment targets. The index offsets and the 99 default stay exactly as they are, because consumers decode these numbers through tables such as audioFormatNames and SampleRate.fromCode. Changing the encoding along with the names would break them. I am not adding aliases or keeping the old fields, because duplicates are what caused the drift. Elsewhere, the AV scaler parser, the status activities and the clear() call (now reset()) have to move in step. I still need to check that "delay" really means the auto phase delay for this receiver before giving it that name. A test should feed a known format name, a rate name above and below the offset boundary, and a delay string such as "12 ms", then assert the values land in codec, sampleRate, outputSampleRate and autoPhaseDelay.